Ban reasons, and mute and unmute state, are only updated in the in-memory data. They are not written to the plugin's data file at the time the command runs. If the server stops or crashes before that data is saved some other way, a ban reason is lost. A mute or unmute can be lost the same way. A reason from an earlier ban can also return after a reasonless ban. Each of these commands should leave the data file matching what the command just did, so moderation state survives a restart.

In the ban command, all four branches set the player's banned flag and then change the "players.<uuid>.reason" entry through settings.getData(). These are the offline and online targets, each with and without a reason. The reasonless branches set that entry to null so an older reason is cleared, and the reason branches store the joined string s. Nothing here calls anything to write the data to disk. When or whether that happens elsewhere probably needs a look. The setBanned call itself is handled by the server, so the ban survives a restart while the stored reason may not. Any code that reads the reason later would then see stale or missing data.

The simplest fix is to call settings.saveData() right after each data change, before the sender gets the confirmation. A single save at the end of onCommand would be harder to follow, because each branch sends its messages and is a separate path. Saving inside each branch keeps the write next to the change. The same gap exists in the mute and unmute commands, which set or remove "players.<uuid>.muted". Those need the same call after their set. Other commands that touch settings.getData() probably deserve the same check.

A test should ban a player with a reason, reload the data from disk, and check the reason is there. It should then ban again without a reason and check the key is gone. Online and offline targets both need covering. It should also mute, reload and check the flag, then unmute, reload and check it is gone.